During a training run, a topic's question can pop up twice for the same time slot. A question timed for the very last second can also appear just as the run is finishing. After the user quits, clock or poll callbacks that were already queued can still run against views that are being released. Each time slot of a topic should show its question exactly once. Nothing new should appear on the final tick. Quitting should stop all pending timer work at once, so the run ends cleanly and no stale UI updates occur.

The clock runnable raises `currentProgress` by one each second, updates `train_progress` and calls `change()`. In `change()`, the branch that shows a question fires whenever `currentProgress.toInt() == fragmentBean.stime`. Nothing records that the fragment at `currentFraPosition` has already been shown. If `change()` runs again within the same whole second, the question is probably built and shown again. My guess is that the call comes from more than one place, but that still needs a look. I'll track the last shown fragment index in a private `shownFraPosition` and require it to differ from `currentFraPosition` before showing. I reset it to -1 wherever the topic advances, next to `currentFraPosition = 0`, so a new topic's first fragment is not blocked. I prefer an index guard to a boolean because fragments move forward by index, so the guard clears itself when `currentFraPosition` advances.

On the tick where `currentProgress` reaches `currentTotalTime`, the code after it handles the end of the run. Calling `change()` on that same tick could open a question at the moment the run completes. I'll skip `change()` when the new progress equals the total.

On quit, `overTask` and `cacheUpdate` only stop runnables from posting again. Runnables and messages that are already queued still run. Calling `handler.removeCallbacksAndMessages(null)` there clears them.

Tests should check that calling `change()` twice at one `stime` shows the question only once, and that the guard resets after moving to the next topic. They should also check that no question appears on the final second, and that nothing queued runs after quitting.